Several REST response handlers give the unwrapped payload numbered names like response1, response2 or response0. In the task list handler of BaseTaskManageFragment, the payload is called response1 right next to the raw response parameter. The name says nothing about what the object holds, and the two are easy to confuse when reading the paging, filter and count logic. Rename these locals to say what they contain, starting with the task list response. Nothing the user sees or the app does should change. The point is to make the handler easier to read and to change safely.

The handler casts the incoming response to ListGeneralTasksRestResponse and keeps the unwrapped ListGeneralTasksResponse in a local named response1. If pageAnchor is null, it clears tasks. It then appends any returned tasks and stores getNextPageAnchor as the new pageAnchor. That stored anchor also decides whether load-more stays on. When isFilter() is false, it copies the filter's apps and service types into taskFilterDTO, sets totalNum, and calls noFilterRequestDone. After that block it reads totalNum again, calls listRequestDone, and passes the count to updateTaskCount. The local is used ten times across all of this. Because the parameter is named response, the numbered local reads like a second copy of the same thing rather than the payload.

I'll rename the local to tasksResponse and change every use. I'm only renaming, not moving code. One option would be to drop the duplicate totalNum calculation or to inline the getResponse() call. But the comment says the second read is there on purpose, so updateTaskCount always gets the count for the current query, filtered or not. Changing behaviour does not belong in a naming cleanup.

The other handlers with numbered names get the same treatment, with a name chosen for each payload: ServiceAllianceListFragment, SearchCategoryListActivity, CommunityMapActivity, CommunityEnterprisesActivity and VehicleReleaseActivity. I need to check that no new name clashes with an existing local or field in its scope. In CommunityMapActivity, the two response1 locals are in separate branches, so each can get its own name. Nothing in any of these files should behave differently afterwards. A compile plus the existing paging and filter checks should be enough. Still, a test that feeds a page with a null next anchor would confirm that tasks are replaced on the first page and that totalNum reaches updateTaskCount the same as before.